When several files are compressed at once, the compression tasks run on a thread pool and often finish together. Their success and error callbacks then update the fragment's shared results list and totalSize with no coordination. This can lose or corrupt entries and leave the total wrong. Concurrent completions should record every outcome reliably.

Today onSuccess in CompressCallback appends a CompressResult to fragment.results directly. It records the source file when finalFile is null and the reported output file otherwise. onError appends a failed result and subtracts file.length() from fragment.totalSize. Because callbacks fire from pool threads, these read-modify-write operations can interleave. If results is an ordinary list, as it probably is, concurrent adds can drop items or break its internal state. The totalSize decrement can also lose updates.

I'll guard these mutations with synchronized on fragment.results itself. That is the shared object every callback already reaches, so I don't need a new lock or a different collection type, and the add and the totalSize change in onError happen as one unit. The UI-thread dispatch and the later counter checks stay outside the lock. I still need to check whether other readers of results or totalSize, such as UI code iterating the list, should take the same lock, and whether any other code writes totalSize without it. A test should complete many callbacks concurrently and assert that results holds one entry per file and that totalSize drops by exactly the failed files' lengths.